The notification inbox models for transport and attendance each repeat the same three Gson-mapped fields (CreatedDate, Message, NotificationType), the same getters and the same parcel read and write code as the general notification. Fixing or extending one means editing every copy by hand, so they drift. These lists should share one definition while parsing and parceling exactly as they do now.

Today Transport implements Parcelable directly. It declares date, message and notificationType with @SerializedName and @Expose, reads them from the Parcel in that order, writes them back in the same order, and returns 0 from describeContents. Attendance is a line-for-line copy. General probably holds the same three fields, so I'll have Transport and Attendance extend General and have their Parcel constructors call super(in). The per-class copies of fields, getters, describeContents and writeToParcel then go away. I keep each class's own CREATOR, built from TransportCreator and AttendanceCreator, so unparceling still yields the concrete type rather than a General.

This only works if General exposes a Parcel constructor that subclasses can reach. Its read order must match its writeToParcel, and its field annotations must match the removed ones, so I still need to check General. Gson reads inherited fields, so the JSON mapping should hold. A test should parcel a Transport and an Attendance, read them back through CREATOR, and assert that the type and all three values survive.